In HotPlateActivity, the field that holds the HotPlateDetailController is called mHotPlateController, while the list view beside it is mHotPlateDetailListView. The field name should match the type it holds and its neighbour. That way readers don't mistake it for a different, plate-level controller. Behaviour must stay exactly as it is.

The activity keeps two members: a HotPlateDetailController and a HotPlateDetailListView. The view field's name follows its type, but the controller field is shortened to mHotPlateController. That hints at some other "hot plate" controller and breaks the pairing. The controller is built in setViewData with this activity and the list view, and initData then calls getHotPlateList with the ticker and code from the intent. The existing comments note that setViewData must run first, and that ordering is not touched.

I'll rename the field to mHotPlateDetailController and update its two uses: the assignment in setViewData and the call in initData. It is private, so other classes can't refer to it. I'll still search the file for any leftover reference before building. I'm not adding a getter or reworking the controller's lifecycle, since the goal is purely the naming. No new test is really needed. The existing screen flow should still load the list and handle item clicks as before, and a clean compile confirms no stale reference remains.